The home screen fragment has picked up a few small code-quality warnings that clutter the IDE and hide real problems. The static factory builds a fragment into a local variable only to return it on the next line. The step-sensor callback casts its argument to Float just to turn it into a string. The ad-display method's parameter has a stray numeric suffix that serves no purpose. I want these spots tidied so the warnings go away, with no change to how the fragment is created, how steps are counted, or which ad platform is shown.

Each of these is a local readability fix. getInstance creates a HomeFragment, stores it in homeFragment and returns it straight away, so returning the new instance directly is equivalent. In the step callback, the code already checks arg for null and then writes step = (Float) arg + "". String concatenation calls String.valueOf on the object, which dispatches to Float.toString when arg is a Float. Dropping the cast therefore gives the same "5230.0"-style text that the surrounding comment describes and that later code trims at the dot. One edge case is worth knowing. The cast currently throws ClassCastException if arg is ever some other type. Without it, that object's toString would be used instead. The comment says the value arrives boxed as a Float, so I expect no difference in practice, but I should check what the observer actually passes before relying on that.

showAll takes the platform code as a String and compares it to "1", "2", "5" and "6" for 穿山甲, 优量汇, 百度 and 快手. The trailing 1 in plamter1 suggests a second variable that does not exist. I'm renaming it to plamter inside this method, including the log call and every equals branch. I'm keeping the rest of the spelling rather than switching to a fuller word, so the name stays recognisable for anyone searching for it. It's a parameter, so callers are unaffected. I'm not touching the branch bodies, including the hasShown guard and the reward_show_dialog setting lookup.

Because nothing observable changes, a test mainly needs to pin down behaviour that must stay the same. getInstance should still return a fresh HomeFragment on each call. A Float step value such as 5230f should still produce the same step string. showAll should still reach the matching platform branch for each code and show the box_msg toast when the ad isn't ready. Nothing else needs updating alongside this.